When some category sections have no feed items, the category list misbehaves. Sections after a gap can be missing from the list, and opening a story can crash or start at the wrong position. Every section that has items should be listed, and tapping an item should open the right story in the full combined list.

Section data is stored in a sparse keyed collection, probably a SparseArray, keyed by section index. Both getSectionCount and the click handler take the section count from size(), and the click handler then loops over indices 0 to that count, calling get(i). If a section has no data, its key is absent. Then size() is smaller than the highest index plus one, so trailing sections are never reached. Also, get(i) returns null for the missing key, and both .size() and addAll throw on null. My fix derives the count from the last key, keyAt(size() - 1) + 1, which relies on the keys being kept in ascending order. An empty collection gives 0. Inside the loop I use get(i, default) with a fresh empty list, so an absent section adds nothing to sizeCount or fullList.

The other option is to iterate over keyAt positions only. That would change what the section indices mean to the rest of the adapter, and holder.section and the getSectionCount consumers probably expect raw indices, which still needs a look. A test should use sections 0 and 2 with 1 empty and check three things: the section count is 3, fullList holds every item in order, and globalPos for an item in section 2 is offset by section 0's size.